In the contact adapter, tapping an unread item starts the detail screen for a result using a bare request code of 4. The receiving screen should recognize that result reliably. The code should come from that screen's own named constant, so the two cannot drift apart.

When an item is unread, ContactAdapterMent builds an intent with the status, name and read extras. It casts ctx to Activity and calls startActivityForResult with the literal 4. Already-read items are started without waiting for a result. The magic number is fragile. Whatever handles onActivityResult has to match 4 by hand. If someone changes the number on one side, the read-status refresh probably stops firing with nothing to show why. WorkActivityAShow exposes REQUEST_Read, which probably holds the code the activity expects, so I will import that class and pass its constant instead.

I could add a local constant in the adapter, but that would just move the duplication, so I reference the owning class directly. I still need to confirm that REQUEST_Read equals 4, or whatever onActivityResult actually checks, and that it is public and static. A test should check that tapping an unread contact starts the activity with that request code and that the result path still updates the read state.